The PK comment row on the store's book-PK cards is out of step with the app's shared helpers. It calls navigation, avatar-loading, reply-text, number-formatting and user-page entry points that differ from what the rest of the app uses, and it reads the commenter's name through a field that does not match the user model the comment now carries. The sibling PK cards are moving to the shared helpers as well. The row should build and behave like the rest of the app: same reply list, same user and author pages, same avatar look, same agree-count formatting.

PKCommentView binds one comment from a PK card. A tap on the row logs a stat and opens a reply page titled 好书PK回复 with the jump parameter and two extra numeric arguments, 2147473647 and -20. If the comment has a user, it loads the avatar with options keyed by the author id, shows the user's nickName and wires avatar and nick taps to openUserPage. It formats the content with ReplySpanUtil.formatContent, adding a reply prefix when replyType is 1 and a reply name exists. The agree count goes through NumberFormatter.formatAgreeCount, or shows 赞 when it is zero or less. openUserPage sends users with authorType of zero or less, or an empty authorId, to a user home page, and everyone else to an author page URL after logging event_D139.

The problem is that these calls don't line up with the helpers the rest of the card code is being moved to. CardItem2 now holds a UserNode from the bookstore item package, and that model exposes the name as nick, so nickName is probably just wrong against it. PkBaseCard's "more" action is moving from openPkReplyList with the same odd numeric arguments to ReaderNavigator.openCommentReplyList(activity, id, title, null). Its network and toast calls are moving to Utility and ReaderToast. The multi-book and single-book cards switch their covers to load with getCoverOptions. The comment row should follow the same path, so a reply tap and the "more" action open the same list.

So I'll route the row tap through openCommentReplyList with jumpParam before the title, and drop the two magic numbers. I won't wrap the old call with a shim, because that would leave two reply-list entry points. Avatars load with getAuthorIconOptions(), which takes no argument, so the avatar styling no longer varies with authorId. That seems acceptable because the other cards also use plain option getters. Content goes through ReplySpanUtil.buildReplyFollowup with the same arguments: context, the false flag, content, the optional ReplyPart and the text size. The touch listener comes from createTextClickListener. The count uses NumberFormatter.format. User pages open through openUserCenter with uid, nick and iconUrl, and the author URL takes nick for realname.

What stays the same matters just as much. A null user still skips the avatar, the nick and their tap targets. The ReplyPart is still built only for replyType 1 with a non-empty replyName, and it picks replyAltTarget when useReplyAltTarget is set. The 赞 fallback for counts of zero or less stays. The author-versus-user split keeps the same conditions, and failures opening the author URL are still printed and swallowed. The camp badge switch is untouched. One edge I still need to check is whether buildReplyFollowup treats a null ReplyPart the way formatContent did. If it doesn't, a plain comment could render wrongly.

Further work falls outside this class. ReaderNavigator needs openCommentReplyList and openUserCenter with these argument orders. ImageOptions needs getAuthorIconOptions and getCoverOptions. ReplySpanUtil and NumberFormatter need the new names. PkBaseCard loses its NetworkUtils2 import. The vote model's red and blue sides are now read as headStyle and bodyStyle in the cards, and that rename probably reaches the progress view too, which now takes updatePkData. Any remaining callers of the old names should be searched for and moved over.

A test should check the following. A row tap opens the comment reply list with jumpParam as the id and 好书PK回复 as the title. The nick shown is UserNode.nick. A null user leaves no avatar or nick listeners. A plain user and an author with a non-empty authorId reach openUserCenter and the author URL respectively, with nick in both. An agree count of 0 shows 赞 while a positive count goes through the formatter. A reply-type comment still gets its reply span, and a plain one renders just its content.